The download callbacks override single-letter methods such as a and b, so nobody can tell a progress update from a failure or a success. The HTTP callback and handler API should be used through readable names, so that each callback's role is clear and reviews stop guessing.

DownloadEventForwarder extends RequestCallBack<File> and overrides three overloads, all named a. They are told apart only by their parameter lists. The one taking two long arguments and a boolean posts a DownloadProgress when startTime is nonzero. The one taking HttpException and a String posts the message. The one taking ResponseInfo<File> posts result.a. I want these to be onLoading, onFailure and onSuccess, and the field to be result.result. Their bodies and what they post on the EventBus stay exactly the same.

This is a rename of the library's callback API, not a fix local to this file. It has to go in everywhere together. That includes DownloadListenerWrapper (onStart, onCancelled, and getState instead of a), SplashImageCallback, and DownloadManager (isCancelled, cancel, configRequestRetryCount, download). If any override keeps an old name, it probably stops being an override and the @Override annotations will fail to compile. A compiling build is the main check. A test should still confirm that onSuccess posts the File and that onFailure posts the message string.